In the FCM listener, the private method called from onMessage is named createNotificationChannel. Its own doc comment says it builds the MainActivity intent, applies the ad filter, inserts the row, and shows the notification. The misleading name sends readers looking in the wrong place, so it should get a name that reflects what it really does.

Right now onMessage calls createNotificationChannel(bundle) first, before it sets "is_my_msg" and updates the badge counter. The comment above the call already says that storage and notification run first. The method does not only set up a channel. It builds an Intent for MainActivity from the data.* bundle keys such as data.msgTag, filters ads, stores the message, and posts the notification. The name makes it look like one-time channel setup, which is misleading. I'll rename it storeAndNotify, a name that matches both comments. That is better than splitting the method apart, because this is a readability cleanup alongside other renames of unclear names such as RetriveTweetTask and the s/s1 parameters.

The method is private, so the only caller to update should be onMessage. A quick search for any leftover references is still worth doing. Behaviour must not change. The call stays before the badge increment, so a test that delivers a bundle should still find the stored row, the posted notification, and the counter going from missing or zero to 1.